The Dagger-style factory classes such as UserApiFactory are typed against the opaque names p7.c_2, k8.a_2 and p7.b_2.d. Nobody reading them can tell that these are the factory, provider and null-check contracts. I want these factories to reference the real Dagger and javax.inject types directly, so the code is readable, type-checks against the actual libraries, and behaves the same way it does today.

UserApiFactory implements p7.c_2<UserApi> and keeps its clientConfigProvider and dealsCacheProvider fields as raw k8.a_2. The constructor and the static create method take those same types. provideUserApi wraps AppModule2.provideAuthService in p7.b_2.d. From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want to use those names directly. The alternative is a thin alias layer or imports that keep the short names, but that would keep the indirection. Using fully qualified names keeps the edit mechanical and leaves the file's imports alone. The sibling factories (AsyncLoaderFactory, RepositoryFactory, CategoriesApiFactory, AlvoVelConfigStorageFactory and others) get the same substitution, and that set has to stay consistent.

I'm deliberately keeping the providers as raw Provider rather than Provider<ApiService> and Provider<DealsCache>. That keeps this a pure rename, so the doc comment's warning still holds: a swapped argument order compiles and only fails later at runtime. Typing the providers would be a separate follow-up. Someone still needs to check that any remaining references to p7.c_2, k8.a_2 or p7.b_2 elsewhere, including the component wiring that calls create, now match the new signatures. A test should pin that provideUserApi returns the module's value. It should also pin that a null from provideAuthService still fails with the Dagger "from @Provides" null-pointer error.